The constructor null checks in TreatmentViewModel go through the helper `b6.l_2.f`, and its name says nothing about what it does. Other classes in the codebase make the same checks under different names. The checks should read as what they are, parameter non-null assertions, and should use the same call as the rest of the codebase. The failure behaviour and the parameter names in the messages should stay as they are.

Today the TreatmentViewModel constructor calls `l_2.f` from `b6` on `backupStore`, `reminderScheduler` and `solvoNixAlarmScheduler`, with the labels "repository", "reminderScheduler" and "solvoNixReminderScheduler". Readers have to guess that `f` is a non-null parameter assertion. The same work is being moved to `Intrinsics.checkNotNullParameter` across the codebase: SettingsViewModel is leaving its `KotlinIntrinsics` helper, and the diary prompts, report charts and others are leaving `b6.l_2.f`. I make the same switch here so there is one name for the check. I keep the three string labels exactly as they are, because the thrown message quotes them. I also keep the checks before any field assignment, so a null argument still fails before the object is half built.

I drop the `b6.l_2` import and add `kotlin.jvm.internal.Intrinsics`. Whether other classes still need the `b6` package, for example the `m_2` import in ConstraintsClassNameFunction, needs a look before anything is removed from it. A test should pass null for each constructor argument in turn. It should check that construction fails and that the message names the matching parameter.